The game's prefab blocks still build their texture references with the old engine-side asset reference type. The shared resources package now provides the descriptor that image and sprite definitions expect. The MirrorBoltBlock bolt sprite and the other prefabs need to use it so everything compiles and loads through one resource type.

MirrorBoltBlock builds an ImageDefinition whose texture is an AssetReference from com.gardaro.engine.resources. It is created with ResourceType.TEXTURE and the bolt.png path. The new SpriteDefinition in com.gardaro.b.prefab adds its animation sounds as ResourceDescriptor objects from com.gardaro.resources. That suggests the image definitions' resource lists now work in terms of ResourceDescriptor. The texture field probably expects that type too, so an AssetReference there is a type mismatch or leaves two parallel reference types.

The fix is a direct swap. I change the import to com.gardaro.resources.ResourceDescriptor and keep the same constructor arguments, the resource type and the path string. The size, render pass and other settings stay as they are. A wrapper or adapter around AssetReference would keep the old type alive, so I won't add one. The same swap has to happen in every prefab that sets a texture. That includes LightningRodBlock, RivetBlock, the wall blocks and both ScoreBlock sprites. A test should check that each prefab's getResources yields a TEXTURE descriptor with the expected path.